The settings screen does all its null and "not yet set" checks through calls to a helper class, d.g.b.a_2, whose one-letter methods (a, c, d, e) say nothing about what they check or what they throw. That makes the screen hard to read and ties it to a class nobody can explain. I want these checks to use the standard Kotlin runtime's null-check helpers, with the same message strings and the same points of failure, so each check says what it guards. Nothing users see on the screen or in its ad flow should change.

Today most field reads in VoiceRecordSetting go through a guard. An uninitialized adContainerView, adMobInterstitial, facebookInterstitial, adMobView, back, help, contact or rate calls d.g.b.a_2.e with a property name and then throw null. Each findViewById result and getWindowManager() goes through d.g.b.a_2.a with the expression text. Listener callbacks such as u(n), onInterstitialDisplayed and onError call d.g.b.a_2.d with the parameter name when the argument is null. In showInterstitialAd, bare d.g.b.a_2.c() calls sit behind second null tests. The logic is fine, but the helper's names are unclear, so a reader has to guess what each call means.

I can infer the meaning from how each call is used, though it is still an inference. e always takes a property name and is always followed by throw null, so it probably reports an uninitialized property. a takes a value and its source text, so it is a not-null check on an expression. d takes a parameter name inside an if that has already found null, so it is a parameter check. c takes no arguments, so it probably just throws a NullPointerException. In Intrinsics these become throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and throwNpe. I add one import for kotlin.jvm.internal.Intrinsics and leave everything else in the file alone.

I could also strip out the redundant guards. interstitialAd is tested twice in a row, and the "if (m==null) throwNpe()" lines come straight after a branch that has already thrown. I'm leaving that control flow exactly as it is. The aim is readable checks that behave the same, and reshaping the null handling in the same step would make the result harder to check. For the same reason I keep the trailing throw null after each helper call. javac can't tell that those helpers never return, and the throw keeps the flow analysis the same. I also keep the message strings as they are, even where they don't match the field name, such as "mInterstitialAd" for adMobInterstitial and "mAdView" for adMobView. Those strings are what shows up in a crash, and changing them would be a separate decision.

One edge case needs care. The parameter checks sit inside "if (x == null)", so checkNotNullParameter only ever runs with null and throws its own exception before the throw null is reached. Whether that exception type and text match what d did before still needs a check. Either way the callbacks keep failing on null rather than continuing, and they do the same on non-null input, as before. The Kotlin standard library should already be on the classpath, since VoiceRecordMain is a Kotlin class.

The same cleanup belongs elsewhere. In VoiceRecordMain, d_2.l(action, "a1", false, 2) is used to dispatch the pending action. Its false and 2 arguments look like a case-sensitive comparison with default-argument bits, so it reads as plain action == "a1", and Kotlin's == is safe when action is null. All three dispatch sites there, each with a1, a2 and a3 branches, have to change together, as the nearby comment warns, and the d_2 import can then go. Any other uses of d.g.b.a_2 across the project still need a look.

A test should confirm that onCreate still binds every view and sets up both interstitials. It should confirm that showInterstitialAd shows the AdMob ad when it is ready, shows the Facebook ad only when isAdLoaded(), and otherwise reloads both. It should confirm that onDestroy still destroys the banner, the AdMob view and the Facebook interstitial. It should also confirm that passing null to an ad callback still throws.